The DeepSeek provider has fallen out of step with the shared domain and provider-kit code. It still uses the old JSON helper calls and the old capability and model fields, so it probably no longer builds. File uploads and speech transcription call body builders that do not exist. If the reply body fails to read on a one-shot request, the caller can hang forever. Long streamed answers are also cut off by the regular read timeout. The provider should build again, upload files and transcribe audio, surface body-read failures as errors, and let long streams finish.

The provider currently calls `getString()` as an extension and `compactJson(body)` as a free function. It fills `ContextCapabilities` with raw-video, raw-audio, document-text and `maxImageDimension` fields, and `ModelInfo` with `imageInput` and `maxImageDimension`. The sibling files in this package (tools, artifacts, stream interpreter) are moving to property-style accessors (`string`, `int`, `array`) and an extension `compactJson()`. So this file has to follow, or it is the one place still on the old API. The capability values were also odd: a million set as an image dimension only makes sense as a context token limit. The DeepSeek facts I actually mean are these: it accepts an assistant turn without reasoning, it does not require reasoning for tool turns, it supports prefix continuation, and it has a 1,000,000-token context. Each model gets `maxContextTokens = 1_000_000`, and the V4 Pro entry gets `acceptsImages = false`.

`transcribeUpload` already delegates to `transcribeUploadBody`, which does not exist. The upload path needs `uploadBody` the same way. I'll build both as hand-written multipart bodies in a `ByteArrayOutputStream` with a `harp-<UUID>` boundary, not through another abstraction. That keeps the raw bytes exact and matches how the rest of this file builds requests by hand. For uploads, the purpose part goes in only when `purpose(mimeType, fileName)` returns a value. The filename has quotes stripped so it cannot close the quoted `filename=` early. The request goes to `anthropic/v1/files` with `x-api-key` and the Files beta header, executed on `uploadClient`. A reply without `id` is unusable, so it becomes a PROTOCOL error carrying the compact JSON. Missing `filename` or `size_bytes` fall back to the local name and `data.size`. Transcription posts a single `recording.wav` part to `v1/tools/asr` with a bearer token. It raises a PROTOCOL error when `text` is absent or not a string.

The one-shot `execute` callback has a real bug. Inside `onResponse`, `response.use { it.body.string() ... }` can throw an `IOException` while reading. Nothing catches it there, so neither resume path runs and the suspended caller probably waits forever. I'll read the body inside its own try, and on `IOException` resume with `ioError(call, e)` and return. Then I'll check `response.isSuccessful` outside `use`, which is fine because the status code is still readable after the body is closed. The earlier behaviour of reading the body before the status check, so failures can quote it, stays as it is.

For streaming, a long thinking phase can leave gaps longer than the default read timeout allows. I'll derive a `streamClient` from `client` with a 600-second read timeout and use it only for the messages call. Raising the timeout on the shared client would also stretch TTS, tool and upload calls, which gain nothing from it. Deriving it with `newBuilder()` keeps the other settings, such as the 240-second write timeout.

Edge cases: a null purpose must produce a body with only the file part. A filename made entirely of quotes becomes empty, which I accept. The `use` block still closes the response on both the success and the failure path. The `httpError` fallback switches to `.string` but keeps its behaviour, where a non-JSON body or JSON without `error.message` falls back to the raw body.

Tests should pin down several things. The upload body should have the purpose part present or absent according to `purpose()`, and the filename should have its quotes stripped. A missing `id` should give a PROTOCOL error whose message is the response JSON. Fallbacks should supply the name and size. A missing `text` in transcription should give a PROTOCOL error. A body read that throws mid-stream should resume the caller with an IO error rather than hang. The capability and model values should match what is listed above.